The settings screen works, but some of its code is noisier than it needs to be. Each time the user drags one of the two volume bars, the screen looks up the system audio service again, even though the activity can hold a single reference to it. The headset battery readout also converts the reported level from integer to float and back to integer, which adds nothing. I want both spots simplified with no visible change in behaviour. The same conversion and similar clutter in the paired‑device screens should be tidied the same way.

In SettingActivity there are two seek bar listeners. One controls STREAM_MUSIC and the other controls stream 6. On every user-driven progress change, each listener declares a local AudioManager, fetches it through getSystemService(Context.AUDIO_SERVICE), calls setStreamVolume with the progress, and then calls adjustStreamVolume with ADJUST_SAME to raise the volume panel. The repeated lookup is wasted work. I want both listeners to use the activity's audioManager field instead.

I have to confirm that audioManager is assigned before the listeners can fire, probably in onCreate ahead of the listener setup. Otherwise the first drag throws. The calls themselves, the flags and the literal stream 6 stay exactly as they are.

The battery readout gets the level by reflection: check.invoke(bluetoothDevice) returns a boxed Integer. The current code unboxes it, widens it to float and narrows it back to int. For any value a headset can report, that round trip is the identity, so a plain unboxing cast does the same job. If invoke returns null, the old expression throws on unboxing and so does the new one, so that behaviour does not change. The display logic does not change either: a negative level shows the bbl21 string, and the progress bar is clamped at 0.

PairedDeviceAdapter has the same float round trip, so I collapse it there too and shorten its comment. Its headphone_small id local can be inlined. The small redundancies in PairedDeviceActivity and in the Stub's asInterface are also worth dropping now: the qualified connectA2dp call and a null check that instanceof already covers.

A test should check a few things. Dragging either bar sets the matching stream to the progress value and shows the UI. A reported level of 80 displays "80%" with progress 80. A negative level displays the unknown string with progress 0.